When a five-argument composable lambda recomposes, case 0 of this restart callback does not re-run the lambda the way the other cases handle restarts. It should call the lambda again with its five captured arguments and a correctly updated changed mask, so restarts behave consistently.

Right now case 0 of invoke delegates to a static helper, ComposableLambdaImpl.g. It passes the captured lambda, its five arguments, the raw changedFlags, the Composer, and also the unboxed Integer second argument. The existing comment says this case forwards that second argument and skips the bit-0 update the other cases apply. So the restart path differs from the rest. It depends on a helper whose contract is unclear, and it hands over a mask that has not gone through updateChangedFlags.

I'll make case 0 call invoke directly on the captured ComposableLambdaImpl with the five arguments and the Composer. The mask will be RecomposeScopeImplKt.updateChangedFlags(changedFlags) | 1, and the case then returns Unit.INSTANCE. The incoming Integer is no longer read in this case. I'm changing only case 0 of this class. The three-argument class l gets the same fix. Other arities and any remaining callers of g and j probably need a look too. A test should check that a recomposition restart passes the updated mask with bit 0 set, and that the case returns Unit.